The download list's tie-break comparator compares lowercase names through a helper named as if it refreshed widgets, and takes null checks from a generic runtime package. That misleads anyone reading the sort code. The ordering should stay the same, but the calls should say what they do.

TieBreakComparator lets its delegate decide first. On a tie, it lowercases both DownloadItem names with Locale.ROOT, null-checks them through runtime.Intrinsics, and hands them to sorting.WidgetRefresher.compare. The helper only compares two values, so its name is wrong. The same naming problem shows up elsewhere. SortComparator uses the same compare helper, and the widget tick and refresh paths call a "FileCloser" to redraw widgets. I will switch this file to the standard Kotlin runtime classes: kotlin.jvm.internal.Intrinsics for the checks and kotlin.comparisons.ComparisonsKt.compareValues for the comparison. Wrapping the old helper under a better name would only add another indirection.

Both names are non-null after the checks, so compareValues falls through to String.compareTo. That should give the same order as before, assuming the old helper compared naturally. I still need to confirm that for null and equal inputs. SortComparator needs the same swap. I also need to check every other caller of sorting.WidgetRefresher before deciding whether that class can go. A test should sort items whose delegate keys tie and check they come out in case-insensitive name order. It should also check that items whose lowercase names are equal compare as 0.